The concrete peer class in nordeto.peer carries the opaque name C_O53230307. It is the type everyone casts to and passes around in the GUI, cables, request handlers and debug API, so the name hides what it is. Give it a name that says it is the peer implementation, everywhere it is used.

In this GUI file, the part building the right-hand "IN" label imports nordeto.peer.C_O53230307 and stores the result of cable.getDMPeer() in a variable of that type, then reads getInState(). The class is plainly the concrete implementation behind the Peer interface. Elsewhere, code casts Peer or the result of Peers.getPeerByPeerUID to it, and comments even spell out that the cast assumes every peer is one. So a name like PeerImpl fits. I'm renaming rather than widening these sites to Peer, because they call methods such as getDMC, setFuture and setAlgoWeightFromSlider that probably exist only on the concrete class.

The rename has to reach every import, cast, parameter and return type at once, including CablePeer.getPeer, the cable invite and receive methods, the TODOS nested enum reference, and the comments that name the class. Otherwise the build breaks. Behaviour should not change. A compile of the whole project plus a grep for the old name is the real check. Any existing peer or cable tests should still pass unchanged.